The shared lint framework that the OVM/UVM compliance checks build on has been renamed. The project accessors, the hit-reporting and timeout calls on the check base class, and several element-name and type helpers now have new names. This check, which flags test classes lacking a build-phase method or lacking set_config_*/config_db set calls, and its sibling checks still use the old names and no longer build. The checks need to follow the new API and report exactly the same hits, messages and waiver behaviour for both OVM and UVM projects.

Today the check's constructor looks at getMethodologyVersion() on the project. A value of 1 fills setConfigNames with the ovm_pkg forms of set_config_int, set_config_string and set_config_object, at both package level and on ovm_component, and sets configDbSetName to ovm_pkg::ovm_config_db.set. A value of 2 does the same with the uvm_pkg names. When it scans test classes, it asks each class for functions prefixed with getBuildPhaseName(). It reports through createElementHit when there are none. When there is a build method but no matching set calls, it reports an OVM- or UVM-worded message. The two predicates compare LintUtils.getFullName of the called function against the configured names. Waivers go through project.getWaivers().isWaived on the file's parser path.

All of those entry points have been renamed in the shared project and check classes. getMethodologyVersion becomes getLibraryKind, getBuildPhaseName becomes getBuildPhaseMethodName, and createElementHit becomes addHit. The waiver lookup becomes getProjectWaivers().isPathWaived. The static LintUtils.getFullName gives way to getFullName on the element itself. Nothing about what the check decides should change. The job is a mechanical migration, so each call maps one-to-one onto its replacement, with the same arguments and the same message strings.

I could keep the old names alive as deprecated forwarding methods on the base classes and leave the checks alone. But that leaves two spellings of every call in the codebase and delays the same edit. The framework rename is deliberate, so I am moving the callers over directly.

The main risk is name matching. setConfigNames and configDbSetName are literal strings like ovm_pkg::ovm_component.set_config_int. The predicates only work if RfNamedElement.getFullName produces exactly the format the old LintUtils.getFullName did, with the :: package separator and the dot before the member. If it differs, the check stops recognising any set_config call and quietly reports every test class. I need to confirm that equivalence before relying on it. The library-kind values also need a look: the constructor still branches on 1 and 2, so getLibraryKind has to keep that numbering. For any other value setConfigNames stays empty and configDbSetName stays null, and the message branch treats every non-1 value as UVM, exactly as before.

The same migration applies to the sibling checks. Check_R_1204, Check_R_1008, Check_R_1256 and Check_R_1189 move to getAllXVMSubClasses in place of getSpecializations, checkTimeout in place of run3, and addMacroHit and addHit in place of the create* hit calls. Check_R_1256 also overrides runCheck where it had check, uses resolveAssociatedElement and hasAncestor, and swaps LintUtils.getDisplayName for plain getName. That swap can change message text if the display name differed from the plain name, so I should probably verify it. The other checks in the package that are not open here likely need the same treatment.

Tests should run this check against small OVM and UVM projects. One test class should have no build-phase method, one a build method with no set calls, and one a build method with a set_config_int and a config_db set call. The hit count and exact message wording should match the old behaviour, with ovm_config_db versus uvm_config_db in the text. A waived file should produce no hits. A direct assertion that getFullName on a set_config member returns the string in setConfigNames would catch a format mismatch early.